The ShopBrowseTest test class has import clutter. It imports assertNotNull and IOException but never uses them, and its find helper spells out android.graphics.Rect in full instead of importing it. Tidy the imports so the test file reads cleanly and lint stays quiet, without changing what any test does.

In ShopBrowseTest, the static import of assertNotNull and the import of java.io.IOException appear to be left over. I still need to check the rest of the class to confirm that nothing calls assertNotNull or declares or catches IOException. Meanwhile the find helper, which walks the view tree looking for a shown, visibly laid-out TextView with matching text, builds a new android.graphics.Rect with the fully qualified name inline. That is inconsistent with how the other Android types (View, ViewGroup, EditorInfo) are imported at the top.

I'll drop the two unused imports, import android.graphics.Rect beside the other android imports, and shorten the call in find to new Rect(). I should also check that no other class named Rect is imported, which would turn the short name into a clash. Behaviour does not change: getGlobalVisibleRect still gets a fresh rectangle, and the visibility checks are untouched. The existing tests only need to compile and keep passing, so no new test is needed.